The splash headline composable does not read or type-check cleanly. It calls a layout helper under an unclear short name where a full-width modifier is meant. It gives the skip check its arguments in the wrong order and returns `Unit` through an unclear field. `TextStyle` is used without an import. It should use the standard Compose names and argument order, so the code compiles and a reader can follow it.

Right now the lambda in `SplashComposable` builds a modifier by padding `Modifier.ModifierCompanion.INSTANCE` by 40 on top and passing the result through `androidx.compose.foundation.layout.b.e` with 1.0f. That call is really fill-max-width, and the other composables use the same `b.d`/`b.e` pattern for fill-size and fill-width. So I'm writing `SizeKt.fillMaxWidth` and `Modifier.Companion` by name, matching how `SduiComponentCard` and `ScaffoldContentWrapper` are being updated.

The skip check passes `$changed & 1` first and the boolean `($changed & 0x11) != 16` second. The composer's `shouldExecute` takes the boolean first and the int flags second, so I'm swapping them. The logic stays the same: bit 0 still forces a run, and a masked value of 16 still means skip. `Unit.a` becomes `Unit.INSTANCE`.

`TextStyle` is referenced for `AppTypography.headlineMedium.style` but never imported, so I'm adding that import and sorting the others. Other unclear names elsewhere, like `coil.compose.d.a`, probably still need a separate look.

To test, I'd check two things. With `$changed` of 16 the body should skip to the group end. With 17 or 0 it should run and emit the headline text, padded 40 on top and filling the width.